In the chat room, every message with an attachment (image, video, YouTube link, file or audio) is displayed as if I had sent it myself, even when another participant sent it. Attachments from other people should use the "somebody else's message" layout, the same way plain text messages already do. This way the chat shows correctly who sent each image or file.

Right now the `when` over `firstAttachment.type` in the adapter's view-type logic always returns one of the MY_ constants. That covers VIEW_TYPE_MY_IMAGE_MESSAGE, VIEW_TYPE_MY_VIDEO_MESSAGE, VIEW_TYPE_MY_YOUTUBE_LINK, VIEW_TYPE_MY_FILE_MESSAGE and VIEW_TYPE_MY_AUDIO_MESSAGE. It never checks who sent the message, so incoming attachments get the outgoing bubble. The message already carries `chatMessage.isOwn`, so in each branch I pick the MY_ variant when it is true and the SOMEBODY_ variant otherwise. I keep one `when` with the ownership check inside each branch. Splitting into two `when` blocks would duplicate the type mapping and the unknown-type `IllegalStateException` fallback, and that fallback stays as it is.

The SOMEBODY_ constants need to exist and be wired up, which I still need to confirm. Each one needs a case in `onCreateViewHolder` that inflates a layout and a matching bind path. Without that, returning them will crash or render blank. A test should cover all five attachment types with `isOwn` true and false and assert the exact view type each time. It should also check that an unsupported attachment type still throws.